The station list (RadioAdapter) should build its rows from SettingsItem instead of TypedHolderObject. SettingsItem has no row types for favourite, own, recommended and all-station sections or the propose/add rows, so the list cannot be built from it yet.

RadioAdapter builds each section as a title row followed by station rows, tagged with TypedHolderObject's TYPE_* codes. Its items and displayedItems lists are moving to SettingsItem. SettingsItem already holds an int type and a payload, but it defines no row-type codes. So I give it the same nine as public static final ints, numbered 0 to 8. I keep them in the Java class so Kotlin callers can write SettingsItem.TYPE_FAVOURITE directly. Putting them on Companion would change how call sites reach them.

The numbering matters. The view-type switch probably branches on these values, and a TYPE_RADIO row's label comes from its station's title. I note that in the doc comment. The adapter also passes three arguments (type, title, icon) for title rows, while the constructor in view takes two. That overload still needs a look. A test should check that a list of favourites produces a TYPE_FAVOURITE_TITLE row followed by TYPE_FAVOURITE rows.